The main activity, along with a few fragments and activities around it, is full of casts that do nothing. Examples are casting the activity to Context when calling AppUtils.openWebsite, casting null to String or to View.OnClickListener, and casting the note list fragment to BaseFragment. There are also imports that exist only to support those casts. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a particular overload is being forced. These casts and their imports should go, with behavior left exactly as it is today.

In MainActivity, openWebsite passes this to AppUtils.openWebsite through an explicit Context cast. The menu handler passes a String-cast null for id -1L. onCreate hands mainPresenter to setContentFragment through a BaseFragment cast. The first-run dialog passes a View.OnClickListener-cast null as its negative button. The cleanup task calls AppUtils.getTempFilePath with a String-cast null. The Context and BaseFragment imports appear to exist only for these casts. The same habit shows up elsewhere. InfosCardDetailFragment casts mActivity to Context for MyApplication.from. AgentActivity re-casts to TagManageFragment a reference it already treats as one. BrowseFragment casts getString's result to CharSequence and copies position into a throwaway realposition local.

I want to drop every cast whose target the compiler already knows, not just silence the warnings. The one real risk is overload resolution. A bare null, or this, only means the same thing as the cast version if exactly one overload applies. So before each removal I need to confirm a few things. onItemSelected, getTempFilePath and setNegativeButton(int, …) must have no second overload that also accepts null. Otherwise the call either becomes ambiguous and fails to compile, or it quietly switches to another method. The dialog case needs the most care, because such dialogs often offer both View and DialogInterface listener variants. Likewise, AppUtils.openWebsite and MyApplication.from must have no separate Activity overload that this would now pick. For setContentFragment, mainPresenter's declared type has to already be a BaseFragment, not some interface. In AgentActivity, the shown branch already calls getActionState on fragment, so its declared or flow type probably already exposes sendRefreshBroadcast. I still need to check that.

Once the casts are gone, the Context import in MainActivity and InfosCardDetailFragment, and the BaseFragment import in MainActivity, become unused. I have to confirm nothing else in those files still refers to them before deleting them. In BrowseFragment, collapsing realposition into position is just inlining. this.position still receives the parameter, and photoPaths is still indexed with it.

There is no new behavior to test. The checks are that everything compiles with no ambiguity errors, and that a quick exercise of the changed paths behaves as before. Those paths are selecting the -1 menu entry, dismissing the first dialog with "no", the temp-directory cleanup, the tag-manage back press, and opening a photo at a given position.